Code across the app reaches its coroutine dispatchers by casting the injected context provider to the concrete AppCoroutineContextProvider and calling getDefaultDispatcher() or getIoDispatcher(). That ties each caller to one implementation, so any other provider, such as one a test supplies, fails at the cast. Callers, the BLE validation initialization among them, should depend only on CoroutineContextProvider and get their dispatchers from it, so providers can be swapped without runtime cast failures.

In handleInitializationIntent, once productValidationData is present, the code casts coroutineContextProvider to AppCoroutineContextProvider. It then launches three jobs on viewModelScope. initializeProductDynamicInfoUpdates and initializeBleValidationProcess run on getDefaultDispatcher(). initializeBleValidationCompletionTrackingProcess runs on getIoDispatcher(), and only when analyticsLogger is non-null. Between the two launches, prerequisitesStateHelper.startOperation runs directly on the caller's coroutine.

The trouble is the cast to the concrete class. Any other provider, such as a test double, fails with a ClassCastException before the launches and before startOperation. Other callers use the same pattern: the nearby trips manager, route details, trip planner ETA collection, the premium reserve use case and the start-destination resolver. In Kotlin I'll use the default and io properties on CoroutineContextProvider, and Java callers will use getDefault() and getIo(). I'm keeping the cast-and-let shape, now cast to the interface, rather than restructuring the block. That keeps the ordering and conditional launch exactly as they are. Beyond the casts, PlotlineContractImpl and FirebaseRemoteConfigFetcher take AppCoroutineContextProvider as a constructor parameter and need to take the interface instead. Files that imported both names should keep a single import.

This should not change which dispatcher each job uses, since default maps to default and io to io. I still need to check that the DI bindings provide the interface wherever constructors now ask for it. A test should pass a non-App provider with test dispatchers. It should confirm that initialization no longer throws, that startOperation is still called synchronously, and that the completion-tracking job starts only when a logger is present.